The community order test's address add/edit/delete flow is unreliable. It waits for the backend's address list to change rather than waiting for the screen to confirm the save. That can race with the activity finishing. The app also shows its "地址保存成功" confirmation through its own custom toast layout, which the test's latest-toast check cannot read. The test should wait for the user-visible confirmation, whether plain or custom, and only then check the stored addresses. That way it checks what the user actually sees and stops depending on timing.

Right now, after saving a new address, the test polls the backend until `addresses(user).size() == 1`. After editing, it polls until the first address starts with "李思：". For deletion it waits until `Shop.lastToast()` equals "滑动删除数据成功". Polling backend state says nothing about whether the app finished its request and told the user. The latest-toast comparison fails if a later toast replaces the one we want. It also fails when the toast is built from a custom view, where plain text lookup probably returns nothing useful.

I want a helper in Shop that scans every toast shown by the application. For each one, it looks inside the toast's view for `R.id.newaddress_show_tv` and compares that text. Failing that, it falls back to `ShadowToast.showedToast`. The test then waits on `Shop.showedToast("地址保存成功")` and afterwards asserts the backend state directly with `assertEquals`/`assertTrue`. That separates "the app reported success" from "the data is right".

Because shown toasts accumulate, the edit step must call `ShadowToast.reset()` before clicking save again. Otherwise the earlier "地址保存成功" from the add step would satisfy the wait immediately. I also assert `edit.isFinishing()` to mirror the add step. Delete switches to the same helper. HouseApplyTest's "删除成功" wait moves to `ShadowToast.showedToast` too, for the same robustness.